The preference helpers in RequestHelper are called through single-letter names: b reads a stored value, a writes one, and d formats the current date. In ErrorActivity and the other callers, the code can't be understood without opening RequestHelper. The read, write and date helpers should have names that say what they do, everywhere they are used. Behaviour must not change.

ErrorActivity reads three stored values through RequestHelper.b: the error-state key, the message and the description. In goToLogin it writes "0" to another key through RequestHelper.a, unless the stored state equals one exact constant. MainActivity, SeriesPreviewFragment, BuildRowsTask and SearchFragment make the same calls to store the error values before starting ErrorActivity. MainActivity also compares a stored value against RequestHelper.d("ddMMyyyy"). The names b, a and d carry no meaning, so every call site needs a trip into RequestHelper to read.

I'll rename them in RequestHelper to getPreference, putPreference and today, and update every caller in the same pass. Adding wrapper methods and keeping the old names would leave two vocabularies in use, so I won't do that. Some callers use the fully qualified app.util.RequestHelper, but a search on the bare class name still finds them, since it is part of the qualified name. I should also check for remaining references in files not yet touched, since any leftover call to the old names breaks the build. Argument order, the key strings and the compared constants stay exactly as they are. That keeps the needLogin comparison and the daily refresh check behaving the same. The build compiling cleanly is the main check. A small test could also confirm that a value written with putPreference reads back unchanged through getPreference.